The deck shuffle used for dealing never yields some card orders. A card can never stay where it started, and the first two cards can never swap places. For a three-card deck only some of the six orders ever appear, whatever the seed. Every possible order should be reachable so that deals are fair. The Kozel and Thousand tests rely on particular seeds producing particular hands, so they have to keep working once the deal changes.

GameUtil.shuffle loops from the last index down while i > 1 and picks a swap partner with r.nextInt(i). That draws only from positions below i, so the card at i can never stay put. Because the loop stops before i reaches 1, the first two positions are never swapped with each other. This is a half-finished Fisher–Yates. The fix is the standard form: loop while i > 0 and pick with nextInt(i + 1), so each position can swap with any index up to and including itself. I keep the seeded Random so deals stay reproducible from a seed. A library shuffle would not guarantee the same sequence for our seeds. Staying with the seeded loop keeps shuffleSeed meaningful for the tests.

The downside is that every seed now produces a different deal. In this Kozel test class, each named seed constant describes a specific situation: who deals, the trump suit, who holds a single trump, a five-plain-card hand, the 7♣/Q♣ kocherga holding. Each of those needs a new seed that reproduces its situation. So does the literal seed in contractSettingsChangeTheNextGame, which expects dealer 3, and the weak-hand seed in the redeal loop. SEED_EXCHANGE1's situation also changes from trump ♠ to trump ♣, and its comment must say so. ThousandTest's strong and weak seeds need the same kind of rework.

A regression test should shuffle a three-card array over a range of seeds and check that all six orders turn up. That catches both the fixed-point bug and the skipped first swap.